The analyze and compile service code talks to the greenrobot EventBus through one-letter method names like a, b, c, d and e, and in places through one-letter class and annotation names. Nobody can tell from these what a call does, which makes the sticky-event flow between services and connections hard to review. The calls should use the library's real public API names so the code reads clearly and matches the documented EventBus API.

Right now AnalyzeServiceConnection registers with a(this), unregisters with b(this), clears the worker bus with c() before calling the callbacks, and sends its AnalysisRequest with d(request). The compile side is worse: it imports the bus as c, and the annotation as i with members a and b. Going by how they are used, these map to register, unregister, removeAllStickyEvents, postSticky and removeStickyEvent. The annotation maps to @Subscribe with threadMode and sticky, and EventBus.b().a() maps to builder().build(). I rename all of these across the connections and services together so the files compile against the same library.

The one call I can't pin down by pattern alone is in AnalyzeService. There, c(new EmptyResult()) takes an argument, so it is a post, not a clear. I read it as plain post(). CompileService's busy path uses d, so it stays postSticky. I keep each call's meaning exactly as it is. This means terminal events still clear all sticky events before the callback, and requests are still removed as sticky once they are received. I still need to check the compile postError path and any other callers. The build succeeding and the existing tests for error, finish and busy delivery passing unchanged should be enough to show behaviour is the same.